Several drawables and views create their Paint objects with bare numbers such as 1, 5 or 7 for the flags. Readers have to guess what these mean, and some comments already guess wrong. The flags should be readable at a glance, and rendering must stay exactly as it is.

In PlaybackIndicatorDrawable's constructor, both ringPaint and playingPaint are built with new Paint(1). That 1 is Paint.ANTI_ALIAS_FLAG, so I can write the named constant instead and nothing changes at runtime. I'm keeping the constructor-with-flags form rather than switching to a plain new Paint() followed by setAntiAlias(true). That way the edit stays mechanical and every call site across the sweep looks the same.

The real risk is mapping the numbers wrongly. ANTI_ALIAS_FLAG is 1, FILTER_BITMAP_FLAG is 2 and DITHER_FLAG is 4. So 7 becomes all three ORed together, and 5 becomes ANTI_ALIAS_FLAG | DITHER_FLAG. It does not include bitmap filtering, whatever the existing comments in DashedEdgeDrawable and FaceEffectOutlineView claim. Those comments should go, and comments that only restate a flag's number can be dropped too. Any test only needs to pin down that each paint's getFlags() value is unchanged, for example that ringPaint and playingPaint still have anti-aliasing on.